Log events that a child process sends back to the parent as XML lines get mangled when the message holds characters beyond ASCII, such as accented letters or emoji. The line is read in whatever charset the stream uses, so "café" or an emoji may arrive broken. The parent should read back exactly the text the child logged, whatever the charset.

Today XmlLogEventHandler.escape walks the string char by char. It replaces markup characters, the line breaks \n and \r, and the tab \t with entities or character references. Every other char is appended as-is, so non-ASCII text reaches the PrintStream raw, and the PrintStream's charset decides the bytes. If that charset is US-ASCII, or differs from what the reader expects, the text is lost. I escape every code point above 126 as a numeric reference instead. That keeps each line plain ASCII, and the parent's XML unescaping should turn it back. I could fix the stream charset on both sides, but the handler takes any PrintStream, so making the output charset-independent is more robust.

Iterating chars would split a surrogate pair into two references for the halves, which is not valid XML. So I switch to codePoints(), which gives one reference per emoji. The lambda appends to the shared StringBuilder, which is fine. ASCII chars get a cast back to char. The class comment needs updating. A test should write through a US-ASCII PrintStream with "é" and an emoji, and check that the parent side reads back the exact string.